Table IDs are hardcoded as bare numbers throughout the app. The gonet:// link parser checks 34, 45, 46, 70, 122 and an upper bound of 135. The widgets, the launcher, the notification service and the mailbox-config request use 34, 45, 46, 27 and 69 in the same way. A reader cannot tell which table a number refers to. When the table list grows, the hardcoded upper bound in the link parser will reject valid tables. Every table reference should use the shared named table identifiers, and link routing should behave exactly as it does now.

The link parser resolves aTable in two ways. It tries it as a number with Utils.strToIntDef, and otherwise it looks it up by name through Const.TableId.getId. It then rejects anything below 0 or above 135 and shows the "Nieprawidłowa tabela" toast. After that it routes by comparing aTableId with literals. 122 handles the run redirect and is the only table where "run" is kept. 34 is the mailbox: the mb/uh links, "new", and falling back to the list for anything other than "list". 45 handles messages, reply, new and remind. 46 handles task actions through WidgetPendingAction. 70 is the only table where preview, export, send and share are kept. Nothing in that code explains what these numbers mean.

The 135 is the worst of them. It is a copy of the size of the table registry, held in a place that knows nothing about the registry. Const.TableId already maps names to IDs through getId, so the registry is where both the ceiling and the per-table IDs should come from. I'll compare against Const.TableId.T_MAX and the named constants T_AKCJE, T_POCZTAHEAD, T_WIADOMOSCHEAD_OK, T_ZADANIA and T_WYDRUKI. I still need to confirm that T_MAX means the highest valid ID rather than a count. The check uses `>`, so a count would let through one ID too many. I also need to check that each named constant equals the literal it replaces, because routing has to stay identical.

I considered leaving the literals and only adding comments. That would fix readability but not the bound, and it would not stop the next hardcoded 45 from appearing in another file. Defining local constants in this class would just make a second registry. Using the existing Const.TableId keeps one source.

The same literals appear elsewhere. ActivityLauncher picks its icon and title from 34, 45 and 46. WidgetListService uses them for the "more" row source table. WidgetRenderer uses them for relevance checks, where it also uses 27, which becomes T_KORESPONDENCJADZIENNIK_OK, and for list tables, chip intents and the mail kind action. ServiceNotification builds its TABLEIDS array from them. WidgetActionReceiver falls back to 34 when no table is given. RequestGetMailBoxConfig reads field "opcje" from table 69, which becomes T_POCZTAKONF. Several of those files need the Const import added.

Some pieces should stay as they are. The comment about 122 next to the run downgrade can keep its number, because it documents the meaning. The redirect in the run branch still builds its URI from a literal 122. Replacing it would be harmless, but it is string building rather than a comparison, and I'll check whether the constant reads better there. The widget receiver's comment saying the fallback is 34 stays accurate as long as T_POCZTAHEAD is 34. The ordering of the mail branches matters and must not change. The "new" check for 34 runs before the generic list fallback, otherwise new-mail links would open the mailbox instead.

A test should feed Parse with gonet:// URIs and assert the routing. 34 with action=new should open new mail. 34 with any other action should open the list. 45 with and without a record ID should work, and so should 46 with finish and progress, which should switch the action to edit. 70 with view should become preview. 122 with view should become run. A numeric table at T_MAX should be accepted and T_MAX+1 rejected, and a name lookup should still resolve. For the constants themselves, a quick assertion that each named ID equals its old literal makes it clear this is purely a renaming.